CreateCustomerFragment is hard to read because it uses bare numbers where Android constants exist. Toasts call setGravity(17, …), and the address dialog's key listener tests keyCode == 4. Readers have to know that 17 means center gravity and 4 means the back key. The wanted outcome is named constants in these places, with no change in behaviour, matching the cleanup going on in the neighbouring activities and callbacks.

In CreateCustomerFragment, the QR-scan failure toast is centred with setGravity(17, 0, 0). The address-selection dialog has an OnKeyListener that compares keyCode against 4. When that matches, it shows a centred toast, "Select At least one Address", and the listener returns true for every key either way. The comment above it even says "keyCode 4", because the number itself doesn't explain what it is. I'll swap 17 for Gravity.CENTER, which is already imported here, and 4 for KeyEvent.KEYCODE_BACK, which needs a new import of android.view.KeyEvent. Both constants hold exactly those values, so the compiled behaviour stays the same. That includes the listener returning true and swallowing every key. I'm not touching that here.

I'm using the framework constants instead of local named fields because the other files in this cleanup do the same, for example Gravity.CENTER in RechargeResponseCallback and Intent flag names in WalletInfo. The comment still mentions "keyCode 4", so it probably deserves a light edit to match. No new test is needed. Existing behaviour, centred toasts and the back key triggering the address prompt, should simply still hold.